The monthly stool chart view draws a circle per record, but it does not keep track of where each circle ends up horizontally, or of where the last date label lands. It should keep that up to date on every draw, so that touch handling or scrolling can find the record at a given x and know where the chart content ends.

In onDraw, the stools loop works out cxGlu for each record, draws the circle, and links it to the previous point through mLastCx and mLastCy. Those two fields only ever hold the most recent point. The date-label pass computes xPosition for each label and then discards it. The class has an hmPositon map and a lastPosition field; I assume they are declared elsewhere in the file with matching types, so I still need to check that. Nothing in the draw code fills either of them, so any code that reads them gets stale or empty values.

The fix is to record each record's x right where it is drawn, keyed by the loop index i, with the float widened to double. I clear the map at the start of that block next to the mLastCx resets. Without that, a redraw with fewer records would leave old entries behind. After the label loop I store xPosition in lastPosition. This assumes xPosition is declared outside that loop, which I should confirm. Doing it during drawing keeps the stored positions exactly in step with what is on screen. A test should draw with a list, draw again with a shorter list, and check that the map has only the new indices with their cxGlu values. It should also check that lastPosition equals the final label's x.